Renaming a download from the history list behaves wrongly. The rename dialog's confirm button only closes it, and the cancel button is the one that renames. When a rename does run, the row's title and path change even if the file on disk was not renamed. Choosing a name that another download already has can replace that file. The expected behavior: confirm renames and cancel closes; an existing name or a failed rename leaves both files and the list as they were, with an error message. Opening a file that fails should also tell the user instead of doing nothing.

In showRenameDialog the listeners are crossed. mPositiveButton only calls dialog.cancel(), and the validation and rename logic hangs off mNegativeButton. The method comment even describes that backwards arrangement. I'll swap the two listeners so mPositiveButton runs the rename and mNegativeButton cancels, and rewrite the comment to match. The test clicks R.id.rename_action, which is probably the view bound as mPositiveButton. That needs a quick check in the layout.

The rename itself calls file.getAbsoluteFile().renameTo(renamedFile) and ignores the boolean it returns. It then sets the link and title on downloadInfo and calls notifyDataSetChanged regardless. So a failed rename leaves the row pointing at a path that doesn't exist. Worse, on typical Android filesystems renameTo onto an existing path can replace the target, which silently destroys another download. I'll require !renamedFile.exists() and a true result from renameTo before touching downloadInfo or notifying. Checking existence first matters because a successful renameTo is exactly the bad case. Otherwise I'll show the "Some error occurred" toast, reusing the message already used elsewhere. One edge case follows: keeping the current name counts as an existing target and gets the error too. That is harmless, since nothing on disk or in the list changes. The empty-input path that keeps the dialog open with a field error is unaffected.

Separately, the catch block around context2.startActivity(intent) only prints the stack trace, so a failed open looks like a dead tap. It gets the same toast, using context2. The test should set up two files and rename the first to "other". It should then assert that the latest toast is "Some error occurred", that other.mp4 still has its original length of 20, and that the titles are still clip.mp4 and other.mp4. After that, a real rename to "holiday" should remove clip.mp4, create holiday.mp4, close the dialog and update the list to holiday.mp4 and other.mp4.